The helpers that convert between the chat sync status and the proto status code are exposed as getter-style functions, not as properties. The codebase is moving to property-style names, and callers such as the pinned-message refresh should read the converted status as a property.

Right now RefreshPinnedMessagesUseCase imports getSyncStatus from the chat data models package. Inside the loop over apiPinnedMessages.messagesPinnedList it calls apiPinnedMessage.status.getSyncStatus() and then checks isInDeletionState(), so messages in a deletion state are skipped. That conversion is being turned into an extension property named syncStatus, and the reverse conversion getProtoStatus is becoming protoStatus. Both old imports will stop resolving, so each call site has to move to the new form. This file only needs the import and the one call updated, and the deletion-state check itself does not change.

Other files are already switching to property names, for example mobilePhoneContacts and the renamed Participant and Message fields. I'll use protoStatus in the group click observable so the two directions stay symmetric. The mapping should behave exactly as before. A test should pin down that pinned messages whose status maps to a deletion state are still skipped, and that all other pinned messages are still processed.